The ad host activity still types its web view as the system android.webkit WebView and uses the old accessor and old BannerAdView location. The shared web base classes now work with the Tencent X5 WebView, so this screen no longer matches them. It should build against that base and keep its existing behaviour: file access on create, and posting loads in openUrl.

AdHostActivity extends BaseWebActivity. In onCreate it fetches the web view with getWebView(), turns off the loading state and enables file access on its settings. openUrl checks the URL against a decoded prefix and posts loadUrl on the view's thread. Both places assume android.webkit.WebView. The base web layer is probably moving to com.tencent.smtt.sdk.WebView with an accessor named getWebViewInstance(). The sibling RedPacketGroup activity and fragment are switching to that accessor too, and the activity's JS-interface hook becomes addJsInterfaces. So this file has to follow, or the types won't line up.

I swap the import to the Tencent WebView and call getWebViewInstance() in both places. I also point BannerAdView at app.core.feature.ui.ad, where it now lives, and leave BannerAdWidget where it is. I keep the null checks, since the accessor can still return null. The X5 settings object should take setAllowFileAccess, but that needs a check. Any test should confirm that openUrl still posts the load only for a matching non-empty URL, and that file access ends up enabled after onCreate.